The calendar edition controller reads an event's guests and its full-day flag in two places: once from the event returned synchronously, and again after the fetched event replaces it. The two copies are written out separately and could drift apart. The logic should be written once, so that both paths keep the guest list and the full-day flag consistent with the current event.

Right now the controller fills `listGuests` from `calendarEvent.guests` and computes `fullDay` with `isDateFullDay` from the start and end times and their time zones. After that, when `calendarId != -1`, a launched fetch may replace `calendarEvent` with the fetched `Calendar`. In that branch the same block is repeated, this time with a `listGuests.clear()` before the add. The first path does not clear. The two blocks are nearly identical, and the next edit will probably touch only one of them.

I'll move the shared logic into a private helper that always clears the list, adds the current event's guests, and recomputes `fullDay`. Clearing on the first call is harmless if the list starts empty, which is likely but still needs a check. Calling the helper from both places keeps behaviour the same, including the comment that the fetched event replaces these values only when nothing was edited meanwhile. A test should check that a fetched event with different guests replaces the list instead of appending to it.